On the incoming doorbell call notification, the accept action does not reliably open the call screen. It can end up cancelled or overwritten by another pending intent from the same handler, and the app icon does not reliably show as the large icon. Users need to be able to answer the doorbell from the notification and see which app is calling.

The accept action builds an activity PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. If another PendingIntent in this handler also uses request code 0 with an intent that matches, creating one cancels the other, so one action breaks. This is probably the decline or full-screen intent, which still needs a look. Giving accept its own request code, 1, keeps the two apart and needs no change to the intent or flags. I still have to check that no other PendingIntent in the class already uses 1.

The large icon is currently set with notification.setLargeIcon(icon) on the builder. It probably has no effect because the object that is actually shown is notification_, which may already be built by this point. So I assign the bitmap to notification_.largeIcon directly. I need to confirm that notification_ exists and is initialised before this try block runs. A test should check that accept still launches the activity while the other actions stay valid, and that the posted notification carries the icon.